Picking a colour on the second tab of the theme screen should change how pages look, not only what is saved. Choosing a colour while a page is open should recolour that page at once, and every page opened after the theme screen closes should use the same background. When the colour tab opens, the current choice (the first row by default) should show its check mark. Today the only thing we confirm is that the choice is stored. Nobody checks that the open page or the next one actually follows it, so the feature can break without anyone noticing.

The current theme test does everything in one method. It lists, selects, adds and deletes themes, then switches the pager with viewPager.setCurrentItem(1), clicks the third wallpaper row, and checks that BrowserCore's web settings report that row's path as the wallpaper. That only proves the value lands in settings. It says nothing about whether a WebView reacts, and nothing about whether the user path into the screen works: the menu cell, the intent and a real tab click.

I suspect the colour choice is stored but not reliably pushed to the tab that is already loaded, or not applied when a later page is created. The old assertion could not catch either failure. I can't yet say which part of the production wiring is at fault, and that still needs a look. So the first step is a test that fails for the right reason.

I'll split the existing method so the list, select, add and delete checks stay on their own. Then I'll add a separate test that goes through the browser itself. It resets BrowserCore.instance and MainThreadNotifier, calls AppStart.restart() and launches BrowserActivity through the BrowserActivityTest helpers. It types a URL and keeps a handle to that WebView, taps the menu cell R.id.qb, and builds ThemeActivity from the intent that was actually started. It opens the colour tab by clicking tabLayout's second tab, not by calling setCurrentItem, because the click is the path a user takes and it exercises the tab listener. The other new settings tests I'm writing follow the same pattern, so the setup stays consistent.

There are a few things the test must pin down. When the colour tab opens, row 0's check mark is VISIBLE; that covers the default state when nothing has been picked. Clicking row 2 must make the open WebView's last evaluated JavaScript end with pureReadMode("<colour>") using that item's path. That is how the already-loaded page is recoloured without a reload. Then the theme activity finishes, a second URL is typed, and the new WebView's background colour must equal Color.parseColor(colour). That checks that later pages pick the choice up at creation time.

Edge cases are worth noting. The item path has to be a colour string that Color.parseColor accepts, or the last assertion throws instead of failing cleanly. The second page is created after the theme screen is gone, so the value must come from persisted settings rather than from a live callback. Whatever production change makes this pass has to cover both the immediate JavaScript push and the initial background of new tabs.